The flag that records whether the first-launch start guide still needs to be shown is spelled "Stat" instead of "Start" in the app model: in its field, its getter and its setter. The preference key and every comment already say "start guide". The mismatch makes the code harder to search and to read. Callers should use accessor names that say "start guide", with no change in behaviour.

Today AppModel keeps the flag in mShowStatGuide. It loads it from preferences under KeyShowStartGuide with a default of true. isShowStatGuide reads it. setShowStatGuide writes it back only when the value actually changes, and does so through editor.apply(). Only the Java identifiers carry the typo. The stored key is already spelled correctly, so renaming the field, getter and setter to the Start spelling leaves persisted data untouched. Users who have already dismissed the guide keep that state. I considered keeping the old methods as deprecated aliases. But this is an app model with in-project callers only, so a straight rename is cleaner and leaves no second name to drift.

Every caller has to move with it. That covers MainActivity's check that skips to HomeActivity and its call that clears the flag before leaving the guide. It also covers the Robolectric helpers: TestSupport.launchHome and the setup in PurchaseAndDownloadTest. Other call sites probably exist elsewhere, so I'll search the project for the old name before finishing. Existing tests already go through the setter, so the build compiling and those tests passing pins the rename. A small check would still be worth having: with a fresh preference store the getter returns true, and after calling the setter with false, re-initializing the model reads false back.